The add-customer dialog on the home screen keeps its two text fields in public fields called `firstInput` and `secondInput`. Nothing in those names tells a reader which one holds the customer's name and which holds the mobile number. The click listener, the contact picker and the tests all reach into these fields, so every reader has to look up the dialog wiring to know what they mean. The fields should be named for what they hold. Validation, contact filling and the request sent to the server should behave exactly as they do now.

Today `Fragment_Home` binds `R.id.editname` to `firstInput` and `R.id.editphone` to `secondInput`. `AddCustomerClickListener` uses them as the name and the phone. It clears both errors, flags the first empty one with "Required" and focuses it (name before number), then builds the `add_customer` request with `name` and `mobile_no` taken from their trimmed text. `ContactItemClickListener` writes the contact key into the first field and the cleaned-up number into the second. The only link between "first" and "name" is the `findViewById` call in the fragment. That is the whole problem: the logic is fine, but the names hide it.

I'm renaming them to `nameInput` and `phoneInput`. I'm not wrapping them in getters or moving the validation into the fragment, because the listeners already read public fields directly, and a pure rename keeps behaviour unchanged. The order of the checks, the cleared errors, the "Required" text, the trimming, the country code sent with its plus sign and the request name all stay as they are. Only the identifiers change.

Because the fields are public, every user has to move together. That means the declaration and the `findViewById` assignments in `Fragment_Home`, both listeners, and `Fragment_HomeTest`, which asserts on the field text after a contact is picked. I should also search the project for any other reference to `firstInput` or `secondInput`, including other tests, since a missed one will fail to compile. The existing contact-click test already checks that the name and the number land in the right fields. After the rename it reads more clearly and still guards the mapping. A test for the validation order with both fields empty would be worth having, if one doesn't exist already.